The card widget draws from the wrong parts of its chapter and day-card data. The 64x64dp image box shows the day card's own bitmap, the badge follows the story flag with the text-character count, and the speaker appears only for cards with characters and reads those characters aloud. The widget should show the chapter's locked icon, show the badge with its subtitle once the chapter is completed, and offer the speaker only when there are audio lines, playing those lines.

Right now the image composable passes card.bitmap to BitmapContent, falling back to card.hanzi at 40sp when there is no bitmap. In ActionRow, state.hasStories gates both the IconBadge, which gets state.textChars, and the 5dp spacer. card.characters decides whether the speaker exists and is also what is joined with newlines into PlayCardAudio.linesKey. ActionIcon gets state.iconColor as its second argument. I want the widget to use the fields that carry the real meaning. The image takes state.lockedIcon, keeping the same DpSize and hanzi fallback. Both the badge and the spacer follow state.completed, and the badge shows state.subtitle. card.audio both gates the speaker and supplies its lines, so a card with no audio gets no speaker and no stray spacer. The speaker's second argument becomes state.playLabel, which is probably the label ActionIcon expects in that slot. The plainer fix would be to keep the old fields and add checks around them. I avoid that because gating on characters while playing audio could offer a speaker with nothing to play.

CardSizes now comes from widgetkit rather than app.widget, so the import moves there. The comment above the speaker still talks about characters and probably needs rewording. Tests should check several things. A card without audio has no speaker and no spacer. A non-completed chapter has no badge. When both the badge and the speaker are drawn, the 5dp gap sits between them. The speaker action's lines equal the audio entries joined by newlines.